The remote config values fetched on the splash screen live in static fields of a class called tha, under single-letter names such as a, b, c_4, e, j, k, l and m. That class sits among the bundled ad library's packages. Anyone reading the splash, main menu or games screens has to keep a mental table of which letter means "live", which means the game URL, and so on, and the comments keep restating it. I want these values held in the app's own package, each named after the config key it comes from, so the flag and URL logic reads directly.

Right now MainActivity.parseConfig walks the JSON array and writes every entry into static fields of tha. The array key and the per-field keys come from native methods such as appid(), gbanner() and live(). It is a straight key-to-letter mapping: appid goes to a, gbanner to b, ginter to c_4, gnative to d, live to e, fbbanner to f, fbinter to g, fbnative to h, startapp to i, gameison to j, gamezope to k, qureca to l and adslink to m. Main2Activity and Main4Activity read those letters back to decide what happens. tha.e decides whether ads start, tha.m picks between Facebook and StartApp layouts, tha.j gates the game buttons, and tha.k and tha.l are the URLs. None of it is hard, but every reader has to translate, and every comment has to explain which letter means what.

I'll give these values a home in the app's own package, com.syvaria.betah: a small holder class RemoteConfig with public static String fields. Each field is named exactly after the config key and after the native method that supplies the key. I could instead just add comments on tha, or rename its fields in place. But tha belongs to the library package, and keeping app state there ties this code to that package's layout. A plain static holder keeps the behaviour the same, because every caller already uses static access. So each call site becomes a mechanical rename. I don't want to turn it into an instance or a singleton with getters; that would change far more than the naming.

The mapping has to match the old one field for field, because the translation is the whole risk. In particular, c_4 becomes ginter and e becomes live, even though the letters are not in alphabetical order with the keys. The behaviour stays exactly as it is. The last array element still wins. An empty array still leaves the fields untouched, which is null at first. The null checks on live and gameison in Main2Activity and Main4Activity stay where they are. The calls on adslink stay unguarded, as they are today.

Beyond MainActivity, Main2Activity, Main4Activity and SplashTest need their tha imports dropped and their references renamed. The doc comments that mention tha need to be reworded too. Other files in the project may also read tha, and I still need to search for any remaining uses before I'm done. The tha class itself probably stays, since the library may use it.

SplashTest already serves a config from a local HTTP server and checks the parsed values after the splash fragment appears. I'll point its assertions at the new names. gamezope should hold the games URL, qureca the quiz URL, fbinter "fi" and ginter "gi". Those four cover both the plain letters and the irregular c_4, so a mistake in the mapping shows up right there.